Every Robolectric test class in the app carries its own identical copy of the waitFor polling helper, and some also repeat small helpers like befriend and text. The copies can drift apart and clutter each test. The suite should have one shared definition that every test uses, with the same waiting behaviour as today.

Right now MyFriendInformationTest defines a static waitFor(BooleanSupplier) of its own. It loops up to 200 times while the condition is false, each time idling the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and sleeping 20 ms, then asserts the condition is true. The same body is pasted into MyCodeActivityTest, CatureActivityNewTest, SearchSOO8NumberTest, AddPhoneFriendTest, ChangeFriendNoteTest and others. SouAddFriendLocationTest also has its own befriend, and MyInformationTest has its own text helper. These tests already use the Session test helper, so I'm moving waitFor there and static-importing it from Session, rather than adding a new base class that every test would have to extend.

In this file, removing the local copy leaves shadowOf, Looper, Duration and BooleanSupplier unused, so those imports go. assertTrue stays imported, since the test bodies probably still use it. The shared version must keep the same 200-iteration bound, 100 ms idle, 20 ms sleep and final assertion, or timing-sensitive tests could start to flake. Each test class should still compile and pass unchanged.